Callers of the image loader can only hand over a request and let it fill the request's view. They have no way to react once the picture is actually ready. Some screens need to show the loaded picture and then do more with it, such as handing it on elsewhere. Callers need a hook that fires on load, while the default still just shows the picture in the view.

Today ImageLoader only starts a load for an ImageRequest and fills its view, optionally with a thumbnail listener or a DefaultImageListener that swaps in a fallback drawable on failure. Nothing reports the finished drawable back to the caller. Callers being moved over from the older loading path probably need this for cover images that go to more than one place. I'll add a plain, overridable callback class rather than an interface. Its default onLoaded sets the drawable on the view when the view is non-null, so callers override it only for the extra work and can call super to keep the display.

The new loadImage overload returns early if the request or its view is null. It loads the url through Glide into a custom target and calls the callback with the view, the drawable and the view's context. onLoadCleared does nothing, and failures never reach the callback. A test should check that a successful load reaches the callback exactly once with the drawable. It should also check that a null request or a null view does nothing and doesn't crash.